The home-channel fragments still hang their work on the custom onLazyInit, onResumeAds and onPause2 callbacks. They should use the fragment library's own lazy-init and visibility callbacks instead. That way, EventBus registration and other setup follow real page visibility the same way on every page.

This fragment does two things today. It adds itself as a UserManager state listener in onLazyInit. It also registers with EventBus in onResumeAds and unregisters in onPause2. Those hooks are custom names in the base class hierarchy. The base fragments probably now expose the library's onLazyInitView, onSupportVisible and onSupportInvisible, and other fragments such as PengPaiHaoFragment, LocationContFragment, VideoContFragment and PengyouquanDetailPageFragment are moving onto those. So this fragment has to move too. Otherwise its overrides may stop matching anything, and the register/unregister pair could stop firing. Note that onLazyInitView is public, not protected, so the override has to widen its visibility.

I keep the same pairing: register when the page becomes visible, unregister when it becomes invisible. That keeps EventBus balanced. A double register throws, so a test should check that repeated visible/invisible transitions, such as switching tabs back and forth, never register twice or unregister while unregistered. It should also check that the UserManager listener is added exactly once, on first lazy init. I still need to check whether anything removes that listener later.